When an op places a sponge-backed teleport sign whose second or fourth line doesn't hold coordinates in x.y.z form, the sign change handler fails while echoing the coordinates. The op gets no useful feedback. The op should instead get a clear message explaining the expected format.

In the sign change handler, line2 and line4 are split on a literal dot into GPos and VPos before the Material.SPONGE check. For an op, the handler then prints a summary of the portal. The old comment already says a sign with fewer than three dot parts fails when those parts are read. That summary probably indexes three parts of each array, so "100.64" or an empty line causes an out-of-bounds error instead of a message to the player. The fix belongs inside the op branch, before the summary is printed. If either array has fewer than three parts, I send "§8§l>> §cLes coordonnées s'écrivent x.y.z !" and return.

I keep the split where it is rather than moving it, so non-sponge and non-op paths behave as before. PortalListener needs the same guard on both arrays when the portal is used. There a bad sign should simply not count as a portal. A test should place sponge signs with two parts, an empty line, and a valid "100.64.-20" on each coordinate line. The first two should produce only the warning. The valid one should print the normal summary.